The wizard pages choose between "Internet/Home/Business" and "Outside/DMZ/Inside" interface labels by passing the interface list to the label helper. That makes each caller depend on the list. The summary page's launch choice also has nowhere in the wizard configuration to live. Labeling should come from one configuration answer, and it should show plain Outside/DMZ/Inside unless something decides otherwise. The summary page needs its launch choice stored so it can show it again.

Today the PPPoE page and the startup wizard build labels by handing an interface list to InterfacePanel2.getInterfaceLabel, using services.getInterfaces() and savedConfig.getInterfaceList(). That ties label style to whatever the helper infers from the list. Nothing in the loaded configuration actually records whether type names are wanted. So I give WizardConfig a boolean typeNames with a useTypeNames() accessor. It defaults to false, which means the plain Outside/DMZ/Inside labels. Callers pass that flag in instead of the list. The getInterfaceLabel signature has to change to take a boolean, and every caller needs a check.

Alongside it, the summary page needs a launchSelected field with a getter and setter. It starts false and the page writes back whatever the user picks. I add no setter for typeNames, because nothing decides it yet. A test should pin down that a freshly loaded config reports false for both, that labels for indexes 0–2 come out Outside/DMZ/Inside, and that the launch choice round-trips.